The collection interactor no longer compiles against the reworked collection repository and the interactor interface package. The repository now exposes updates as a property, and its update callback no longer accepts null. The interactor needs to be brought back in line so collections can be observed and updated again.

Right now CollectionInteractor implements content.interactor.CollectionSource. It calls collectionRepository.getUpdates(), and it hands the nullable-returning update lambda straight to updateCollection. The repository has been reworked. It is now public, it keeps updates as a public MutableSharedFlow property, and it is built on DataFlowDelegate. The interactor interface on the content.interactor side also appears to be named CollectionRepository now, which clashes with the app.content.authors.CollectionRepository that is already imported. Aliasing that import to CollectionSource settles the clash and leaves the class declaration unchanged. Renaming the constructor type would ripple further, so I prefer the alias.

For updates, I read the property directly. That works because MutableSharedFlow is a Flow. For updateCollection, the repository callback probably wants a non-null result now. I wrap it as update(it) ?: it, so a null return keeps the current collection unchanged rather than deleting it or skipping it. AuthorInteractor needs the same wrapping. A test should check that a null from the lambda leaves the stored collection unchanged, and that observeCollection emits whatever is pushed into updates.